Replace the string references that go through the AppResources.StringResources holder with the library's generated resource class. Buttons, toasts and hints should still show the same texts. This leaves one standard way to look up resources in the support code.

NumberPickerDialog labels its positive and negative buttons by passing AppResources.StringResources.ok and AppResources.StringResources.cancel to getContext().getString(). Other classes use the same holder for toasts, dialog hints and the share label, so the code has two ways to reach string IDs. I want string lookups to go straight to me.garsavio.support.R so IDs come from aapt-generated code and not from a separate mirror. I'm not keeping AppResources as a thin forwarder, because that keeps the indirection I'm trying to remove.

In this file I only swap the import and the two references, and the buttons keep this as their listener. The same swap is needed in ImageDownloadCallback, ResourceUploadingActivity, CYShareActivity, ErrorToastListener, PhotoDeleteClickListener and the other callers. Every key used has to exist in the support module's strings under the same name, otherwise the build fails. I still need to check whether AppResources has other users. A test should confirm the dialog's OK and Cancel labels resolve to the expected strings.